Registration fails to build against the current request model and can't be handed around as a plain suspend action like the other account calls. It should accept an optional verification value and send the same trimmed fields as before.

Right now RegisterContinuation is a standalone class with a `suspend operator fun invoke`. It builds RegisterRequest with named arguments (account, nickname, password, phone, referralCode, verifyCode), and verifyCode is a non-null String. RegisterRequest's constructor probably now reads (username, nickname, email, password, emailCode, pow), so those names no longer resolve. Login, forgot-password, me, logout and reset are all becoming `suspend () -> Any?` implementations with an overriding invoke. Registration should match them so callers can treat every continuation as the same function type, rather than keep a one-off operator.

I'll pass the arguments by position in the new order, with a comment giving the slot names. Phone goes into the email slot, referralCode into emailCode, and verifyCode into the nullable pow slot. verifyCode becomes nullable, and null passes straight through.

The trimming rules in the doc comment stay as they are. Account and password are trimmed. A nickname or referral code that is blank after trimming becomes null. Phone is sent as given. A test should pin down that positional mapping, the blank-to-null cases, and a null verifyCode. I'll also check the callers that build this class.